SingleSelectImpl sets its return code from raw numeric literals: 0 for success, 999999994 when more than one row matches, and 999999992 when no row is found. The literals are opaque and only partly explained by a comment, so readers must remember what each magic number means. Each outcome should be expressed with a meaningful name in both the cached path and the database path, while every caller still sees exactly the same numeric codes.

The select method sets the return code along two paths. One is the cache lookup path through getCachedSQLResults and getSingleResultFor. The other is the database path through createPreparedStatement and iterate. Each path resets to 0, sets 999999994 when a second row exists (the first row's values are still returned), and sets 999999992 when no row comes back, alongside the noRecord flag. The same three numbers repeat, and only one comment explains 999999994. That makes it easy for the two paths to drift apart. I want to replace the literals with named codes OK, MORE and END. I expect these are already defined somewhere the class can see, probably on AbstractSelect, the SingleSelect interface or a shared return-code type. I still need to confirm that and check that their values are exactly 0, 999999994 and 999999992. If they are not defined, I'd add them in a shared place rather than as private constants, so other select implementations can use them too.

This is purely a readability change. Behaviour must not move: the moreThanOneRecord and noRecord flags, the warning log and the caching of no-row and multi-row outcomes stay as they are. I'll reword the comment so it refers to MORE instead of the number. A test should run a single-select returning zero, one and two rows, once from the database and once from the cache. It should assert the numeric return codes 0, 999999994 and 999999992 and the matching flags, which proves the named codes kept their values.